The calls that save bank and UPI details, and likewise the withdraw and sangam calls, carry comments explaining which field each argument really reaches. Those comments exist only because the repository parameters are misnamed. The parameters should say what they carry, so call sites read correctly without translation notes.

In the activity, two comments sit above the repository calls. One says postBankDetails passes its arguments on in order as ac_holder_name, account_no, ifsc_code, bank_name and branch_name, whatever its parameter names say. The other says postUPIDetails sends member_id, status and mobileno. They exist because UpdatePaymentDetailsRepo declares mobile, accName, upiCode, accNum, accType and ifsc, names that don't match what is sent. That repo is getting renamed parameters (memberId, accountHolderName, accountNumber, ifscCode, bankName, branchName, upiType, upiNumber, callBack). Once it is, the call site explains itself and these comments are only noise. Rewording them would keep two sources of truth, so I'm dropping them.

The argument order and values stay exactly as they are: the member ID, the text of the five bank fields, SharedData.upiType.name() and the UPI number. So there's nothing for a test to pin down beyond what exists, other than confirming each value still lands in the same position. The matching comments in WithdrawActivity and GameListActivity go the same way.